Pressing the contact button on a private seller's advert should open a form for emailing that seller. The form must refuse an email address that is not valid, and a valid one must send the enquiry against that car. Separately, when a dealer has no stored coordinates, the dealer map has no position for the dealer. Asking for directions from a postcode then probably cannot say how far away the dealer is. The map should find the dealer's place from its postcode and report the straight-line distance. Buyers need both to reach the right person.

The detail tests already cover the dealer contact form and the out-of-hours call-back form. They do not cover a private seller's advert. The map test only checks that the looked-up place name, "Oxford, Carfax & Jericho", appears after pressing directions. In MotorsMapActivity, the dealer's position is set and a marker is added only when both lat and lng arrive in the intent. With no coordinates, dealerPosition stays null. That is probably why directions for such a dealer can only name the user's place and give no distance.

For the map, I will keep the existing start signature, which now delegates with a null postcode. I will add an overload that carries the dealer's postcode as an extra. When coordinates are missing and a postcode is present, onCreate asks presenter.lookupPostcode for the dealer's place. The result arrives through the same postcode callback the user's own lookup uses. I could add a second presenter method and callback, but the parsing and the unknown-place message would then be duplicated. Instead, a dealerPostcode field marks that a dealer lookup is pending. When a located place arrives while that field is set, I clear it, store the place's location as dealerPosition and add the marker, then return. After that, the user's lookup flows through unchanged and can compute a distance. I still need to check which callers know a dealer's postcode but not its coordinates, and switch them to the new overload.

For private sellers, the advert detail screen must open a seller form rather than the dealer form. The form needs fields for full name and email and a send button. I still need to look at how the detail fragment tells a private seller from a dealer, and at where enquiries are stored. A seller enquiry should be saved with the car's vehicleId and the name "Email seller". A bad email must show an error on the email field and save nothing. A good one shows the "Sent successfully" toast.

The new test signs in as Sam and searches used cars near OX1 4ER. It opens the Mazda 3, which the fixtures should place at that postcode as a private seller's car. It then presses the contact button and asserts that the latest dialog is the seller form. After typing "sam.taylor@", it checks that etEmail has an error and the enquiry count is unchanged. After a full address, it checks the toast and that the new enquiry has vehicleId 1060 and name "Email seller".

The map test should pin down the whole sentence: "Oxford, Carfax & Jericho is 5.8 miles from Abingdon Motor Centre in a straight line." That sentence can only be produced if the dealer's place was found from its postcode. Checking only the place name would pass whether or not the dealer was ever located.